The upgrades editor's two confirmation prompts, "reset to common config" and "revert scenario config", no longer compile against the confirm dialog API after the dialog's callback interface changed. Both prompts need to keep working as before: confirm applies the action, cancel does nothing.

In UpgradesEditorInputHandler, both the reset-to-common and revert-scenario buttons play the click sound. Each then calls self.confirmDialogs.show with a localized title, a message and an anonymous listener built from ConfirmDialog.Listener. That nested interface has been renamed to ConfirmDialog.ConfirmListener, so these two anonymous classes no longer resolve. The bodies already override onCancel, which is left empty, plus the confirm callback, so the only thing that needs changing is the type each anonymous class implements. I'm not wrapping the calls in an adapter or moving them to lambdas, because that would be more churn than the rename needs.

I still need to check two things. First, that ConfirmListener declares the same method names and signatures, so the existing @Override annotations still hold. Second, that every other caller of the old name across the project has been moved over, including the governments editor setup, which builds a ConfirmDialog directly. The tests to check are that confirming each prompt runs its reset or revert, and that cancelling leaves the config untouched.